There is no check that every XPDL element type can be built or parsed on its own through its document's Factory and come back as its own interface. Such a test needs the same list of all 84 document interfaces that the type-system test already collects from the compiled classes. That scan should be written once and shared.

Today `everyTypeFieldResolvesToItsOwnInterface` finds the package directory from the location of `PackageDocument.class`. It lists every file ending in "Document.class", loads each one as a class in `org.prirolin.x2002.xpdl10`, and asserts there are 84 before working through them. The new factory test has to walk the same set. Copying that scan would create two places where the count and the naming rule could drift apart. So I'll move the scan into a static package-visible helper on `TypeSystemTest`, `documentClasses()`, which keeps the size assertion and returns the list. The existing test then calls it and treats the result as its pending queue.

The helper must hand back a fresh mutable `ArrayList`, because the type-system test drains it in its while loop. A shared cached list would break the other caller. Keeping the 84 assertion inside the helper means both tests fail loudly if classes go missing from the build output. Behaviour of the existing test is unchanged. The factory test should confirm that `newInstance` and `parse` yield the expected interface for each document, and that the root getter and `addNew` method do too wherever the root getter returns an XmlObject.